Several fields in the base GUI window class have names that don't match what they hold. processId actually holds the MySQL port, uiScale holds the version shown in the window title, retryLimit holds the build number, and syncTask holds the loaded configuration. This makes the startup, shutdown and exit logic hard to follow and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

Today loadConfiguration reads the config.properties keys into oddly named fields. "shutdownport" goes into socketPort, "mysqlport" into processId (which then becomes dbConnection.port), "version" into uiScale, and "build" into retryLimit. The AppConfig itself lives in syncTask. updateTitle appends uiScale to the title, which looks like a scale factor but is really the version. The boolean shuttingDown decides, in both ShutdownTask and ExitTask, whether services get stopped and whether ExitTask skips System.exit. That reads as a shutdown-in-progress flag, but it means the database is running, so I'm naming it dbRunning. I'm renaming busy to serverRunning, tableName (default "t") to tomcatDir, and dbHost to hostAddress. I still need to check their remaining uses to confirm those meanings. Renaming is better than adding comments, because the fields are protected and used across subclasses and tasks, and comments would drift.

The types and default values stay exactly as they are; only the identifiers change. Every reference has to follow: GUIViewBase, ShutdownTask, ExitTask, and any other subclass or helper that touches these fields. While I'm there I'm also renaming addShutdownHook2 to addShutdownHook. A test should check that loading a config still fills the same values (ports, version, build, dbConnection.port). It should also check that the title still shows the version, and that the shutdown and exit paths still stop services and exit according to the same flag.